The orientation-change handling in NewsGroupDetailUI names its window locals `attrs` and `attrs1`. Those names suggest layout parameters, but the objects are Window instances, so the code is confusing to read. Tidy this up for readability without changing how fullscreen flags behave in portrait or landscape.

In the orientation switch, the portrait branch clears FLAG_FULLSCREEN, then stores getWindow() in a local called `attrs` only to add FLAG_FORCE_NOT_FULLSCREEN. The landscape branch stores it in `attrs1` to clear FLAG_FORCE_NOT_FULLSCREEN and add FLAG_FULLSCREEN. Both locals hold a Window, not WindowManager.LayoutParams, and the numbered second name is only there because both case labels share one switch scope. That naming misleads anyone reading the code.

Portrait already calls getWindow() inline for the first flag, so I'll inline the second call too and drop its local. Landscape uses the window twice, so I'll keep a local there and name it `window`. That name doesn't collide, since no other local in the shared switch scope is called `window`. The flag calls and their order stay the same, so behaviour is unchanged. A test, if any, would only need to confirm the flags after each rotation: FORCE_NOT_FULLSCREEN set in portrait, FULLSCREEN set in landscape.